The order detail screen no longer builds. The holder classes it fills (the order block, the per-goods item and the order message row) have had their view fields renamed, and this activity still refers to the old names. The screen needs to compile again and show exactly what it shows today: supplier, amounts, goods count, order number and times, each goods line with its attributes and image, the summed quantity, and the message rows. Paid-amount information must stay hidden for orders that are "待付款" or "无效". Nothing users see should change.

The order-block binding in this activity inflates an order block and fills it from the order. It sets the supplier name, the goods amount and the goods number. It shows the real paid fee unless the pay status is "待付款" or "无效", and in those cases hides the paid-fee views. It sets the order sn, add time and confirm time, inflates one goods item per goods entry and sums the goods numbers into a total. Finally it clears and rebuilds the message rows, making a row clickable when it has a down message and hiding its arrow when it does not. All of this goes through public fields on the holder objects, and those fields now have different names, so the file fails to compile.

The cause is only the renamed holder fields. The fix is to point each access at its new field: supplierText, amountText, goodsNumText, payFeeText, orderSnText, createTimeText, payTimeText, itemLayout, goodsNumText2 and msgList on the block; nameText, feeText, amountText, attrList and imageView on the goods item; orderMsg, titleView, valueView and iconView on the message child. I keep the logic as it is: the same status check, the same Locale.CHINA formatting, the same Integer.parseInt summing, the same first-image rule for paySuccBox, and the same removeAllViews before adding message rows. I could add compatibility aliases on the holders or bring back the old names. That would leave two names for every view and hide the next rename, so I update the callers and keep a single name per view.

The unpaid branch needs the most care. It used to hide realPayLabel, realPayRow and paidInfoView. Under the new names I hide payFeeLabel, payFeeText and payTimeLabel. The fee label and fee text seem to match the old label and row. I am less sure that payTimeLabel covers what paidInfoView covered. If paidInfoView was a container around the payment time, then payTimeText, which still receives the confirm time, might stay visible on unpaid orders. I still need to check the layout and the holder class to confirm which views each new field points at before I call this branch equivalent.

Edge cases stay as they are. parseInt still throws if goods_number is not a decimal integer string. An empty or null message list still skips the loop through EmptyUtils.isEmpty. The message list is still cleared before rows are added, so rebinding does not duplicate rows. The goods list is not cleared in this method, so whether rebinding could duplicate goods depends on how the block is created. A fresh block is inflated on each call here, so this is probably fine.

Other places must follow the same rename. The holder classes themselves define the new fields. BrandActivity moves from getRoot() to getView() on its item holder. Other screens that use these holders probably need the same update, and I should search the project for the old field names until nothing refers to them. A placeholder DataSource and new MainActivity members are also arriving so the build goes through, but they do not affect this screen.

A test should inflate the order detail for a paid order and for a "待付款" order and check which views are visible in each. It should check that the summed count equals the sum of the item quantities (for example "2" and "3" give 5), that the price and count text carry the "¥" and "x" prefixes, that binding twice does not duplicate message rows, and that rows without a down message hide their icon.